The shared marketplace model cannot represent a location share yet: there is no way to send or receive the user's consent, a position fix (latitude, longitude, accuracy, time) and the share's epoch as JSON. Clients need this to exchange locations with the API. A share that arrives without its fix should be rejected, not half-built.

The model file already has hand-shaped classes like ParcelQuote that take a `seen` bitmask and check it in init. The LocationRequestSerializer in the other file is being moved onto the kotlinx GeneratedSerializer, Decoder and KSerializer types. It refers to a LocationRequest and a LocationFix that this file does not have yet. I'll make LocationFix a plain @Serializable data class with defaults for accuracy and time, so its serializer comes from the compiler plugin. LocationRequest follows the ParcelQuote pattern instead, with `seen` and a companion serializer() that returns the INSTANCE.

All three fields are required, so init calls throwMissingFieldException when `seen and 7 != 7`. Because of that, `fix!!` only runs once the fix is known to be present. The test should round-trip a request through ApiClient.json and check fix and epoch. It should also check that JSON without "fix" raises MissingFieldException listing only "fix".